The group response handler still refers to the old group chat manager accessor and the old group message type. The project's API has moved to an INSTANCE singleton and a dedicated group message type. This file has to follow so it compiles and keeps routing group messages as before.

Today the push path hands every parsed message to GroupChatManager.instance.handleFamilyMessage before deciding whether to tell the listener. It only forwards when msgType is not 9899999. The history path builds a List<Message2> from jsonToMessage(object, gId). The project is moving to INSTANCE-style singletons, as ChatRoomEntranceManager.INSTANCE elsewhere shows, and group history is being typed separately. So this file has to use GroupChatManager.INSTANCE and a List<GroupMessage>. jsonToMessage probably now returns GroupMessage, and I need to confirm that. I'll also check that the history listener callback accepts that list type.

This is a rename, not a behaviour change. The manager still sees every message before the listener. The 9899999 filter, the _isFirst == 1 rule and the ioType flip for the logged-in user's history records all stay as they are. A parse failure still throws out of the loop and skips the page callback. A test should pin that ordering, the 9899999 filter and the history list contents.